The shared call-session field named `meetingType` does not hold a meeting type. It holds the group number: negative for a single call, and the group's id otherwise. The name misleads anyone reading call-routing or contact-lookup code. It should be named for what it holds, everywhere it is used, with behaviour unchanged.

In this adapter, `lookupContact` branches on `host.meetingType`. Below zero, it asks the message DAO for the contact by name. Otherwise it passes the value to `getGroupUser` as the group key. Across the project the same field is filled from the group-number intent extra, which defaults to -1, or parsed from `ParamStore`. Other code casts it to int for `getGroup`, or compares it with a conversation id. So it is a group id with a negative sentinel, and the old name hides that. I want to rename the field to `groupId` rather than add an alias or accessor. An alias would leave two names for one value. The rename is purely mechanical.

Every reader and writer has to change together, and so do the Javadoc and comments that mention the old name: the video activity, the name and title loaders, the create-meeting listener, the message and contact detail screens, and any other user. The comparisons stay exactly as they are (<0, >0, <=0, ==-1L), and so do the int casts, so nothing changes in behaviour. I still need to check that no reflection, serialization or string key refers to the old name. For tests, a build plus the existing call-path tests should be enough. Checking that a negative id still takes the message-DAO branch is a good sanity pin.